When the filter screen is recreated, for example after a device rotation, the city and region the user already picked are lost. The title and subtitle go blank and the list reloads with no city filter. The screen should keep the chosen city and region across recreation so the user does not have to pick them again.

Each time the view is set up, the fragment fires resetTrigger and then writes null into viewModel.cityId. The comment says this assignment fires both switchMaps, which starts the first load unfiltered. The view model outlives a rotation, but this step wipes its cityId. The fragment's own selectedCity and selectedRegion fields, and the title and subtitle text, also start out empty on the new view, so the earlier choice disappears.

My fix is to read viewModel.selectedCity and viewModel.selectedRegion when they hold a value. From those I restore the fields and set titleText and subtitleText to their titles. Then I write cityId back to its own current value rather than to null. That still fires the switchMaps, and on a fresh screen the value is still null, so the first load stays unfiltered. I need to check whether the resetTrigger event clears selectedCity or selectedRegion in the view model, because that would undo the restore. A test should rotate after picking a city and region, then confirm the titles and the filtered list survive.